The toolbar view models build MoneyTopNavigationState using property names that no longer match the state class. The payment-draft toolbar fails to compile as a result. Its back button, accept-draft action, title and visibility should work under the state's current names.

DraftPaymentToolbarVM builds its initial MoneyTopNavigationState with isBackButtonVisible and goBackListener. It sets the accept item through actions, the title lambda through title, and visibility through isVisible. These names are out of step with the state type. The other toolbar VMs being updated alongside it use their own variants, such as onBackClick, navigationActions and contentProvider. The state now uses showBackButton, backButtonAction, rightItems, contentCreator and isTopNavigationVisible, so I rename each argument and copy parameter to match. I could add compatibility aliases on the state class, but that keeps the old confusing spellings around, so I rename at the call sites.

Behaviour should stay the same. The back button is still shown and still calls router.goBack. The accept item still goes in through update and copy, so the other fields are kept. The title stays a lambda that produces SmallTitle. The other toolbar VMs need the same renaming. Some also move from getState() to a state property. A quick test should check that setTitle, setVisibility and the accept-item update each change only their own field.